The settings screen's permission-handling code uses vague names. Storage permission checks keep their result in a variable called `flag`, and the grant-results loop uses `i`. The click listener for the "add investment account" item has a name that does not say it handles adding. The names should state their purpose so the code is easier to read and maintain. Behaviour must not change.

In SettingsActivity, checkStoragePermission starts a boolean as true when storagePermissions is non-empty. It ANDs in ContextCompat.checkSelfPermission for each entry, then either requests permissions with request code 2 or calls openFileExplorer. onRequestPermissionsResult does the same over grantResults for case 2. If the result is false it shows a Snackbar with msg_sdcard_not_readable. Both methods name the accumulator `flag`, and the second loops with `i`, which reads like an index but is a grant result. I'll rename these to `granted` and `grantResult`. I'm keeping the `&=` accumulation and the `length != 0` seed, so an empty array still counts as not granted. I'm not restructuring the logic, because a pure rename keeps the risk at zero.

Alongside this, InvestmentAccountClickListener becomes AddInvestmentAccountClickListener, since it is bound to mAddInvestmentAccountItem. That means the class and its constructor change, plus the construction site in SettingsInitListener. Other references to the old name probably need a search. No new test is needed. Existing behaviour should hold: permissions are requested when any is denied, and the Snackbar shows when grantResults is empty or contains a denial.